Across the networking DTOs, Gson's SerializedName is imported under the opaque alias b_2, so annotations read as @b_2("…"), and even some KDoc comments mention b_2. Anyone reading these models has to decode the alias. The annotations and docs should use the real annotation name so the JSON mapping reads plainly, with the wire strings unchanged.

Right now PaymentStatusDto imports com.google.gson.annotations.SerializedName as b_2 and tags each constant with @b_2 and its wire string. That works, but the alias is unclear and hides the fact that these are Gson name mappings. The same pattern shows up in many sibling DTOs, including OrdersDto, BasketDto, the ordermessage enums and the product DTOs. The KDoc on MediumDto and MediumRoleDto also refers to b_2 by name. I'll drop the alias and use SerializedName directly everywhere. That is a purely textual change, since the annotation type is the same. I won't move to a different serializer or remove the annotations, because the enum strings matter. For example, the PREAUTH values use a space ("PREAUTH AP") while their constants use underscores, and Gson's default enum naming wouldn't produce that.

Use-site targets like @field: in GameOnAuthTokenDto and GiftOnStartConfigurationsDto must stay as they are, and every string literal must remain byte-identical. The comments that mention b_2 need updating too. I should search the rest of the module for leftover b_2 imports. A test deserializing "PREAUTH AP" into PREAUTH_AP, and a mapped field like "payment" into paymentStatus, would confirm nothing shifted.